The scripted ADAS demo in XCAlgoTrue never moves: every processImage call reports the same lane and forward-collision state, because nothing carries over between frames. The lane-warning and FCW sequence should step forward across consecutive frames, and the lane phase should end much sooner than it does now. Separately, processUIImage does nothing useful. It checks the wrong null condition, the Bitmap/Mat conversions return null, and OpenCV is never loaded. A Bitmap passed in should go through OpenCV and come back, via getProcessedUIImage, with its pixels intact. Both behaviours should be testable on the JVM under Robolectric.

Right now processImage declares fcw_test, ldw_logic and adasResultCounter as locals at the top of the method, and the comment there says they start from 0 on every frame. Whatever increments happen later in the method are thrown away when it returns, so every call sees the counters at zero and takes the same branch. The demo is stuck on its first state. The checks against ldw_logic and the other counters only mean something if the values survive from one frame to the next.

My fix is to move the three counters out of the method and into fields, with a short note that they are kept across frames. I'm making them static. XCAlgoTrue is already a singleton through singletInstance, so static and instance fields behave the same in practice. The lane phase also has to be shorter, so the ldw_logic check drops from below 1000 to below 100. The early return for a zero rgbdata comes before any of this. A skipped frame still returns null and, per the interface comment, leaves adasResult alone.

processUIImage has three separate faults. Its guard is inverted: it converts only when uiImage is null, which would pass null straight into the conversion. grayImg is never allocated, so cvtColor has no destination Mat. And cvMatFromUIImage, cvMatGrayFromUIImage and UIImageFromCVMat all return null. I'll flip the guard and create grayImg before the colour conversion. Then I'll write the conversions by hand. cvMatFromUIImage reads the ARGB ints from the Bitmap and packs R, G and B into a CV_8UC3 Mat. The gray variant runs COLOR_RGB2GRAY on that result. UIImageFromCVMat unpacks three bytes per pixel back into opaque ARGB_8888. I'm avoiding OpenCV's Android Bitmap helpers because they depend on the Android native library, which won't be there in a JVM Robolectric run. A plain pixel loop works with the desktop OpenCV binding. It is slower, but the demo frames are small enough that this shouldn't matter.

OpenCV also has to be loaded before any Mat is built. A static block calling nu.pattern.OpenCV.loadLocally() handles that for the JVM, and the CV_8UC3 Mat in cvMatFromUIImage needs the CvType import. The build probably needs the OpenPnP OpenCV artifact added as a dependency, so I'll check the Gradle files. I also need to confirm it sits alongside, or replaces, whatever OpenCV setup the device build uses.

Some edge cases. Alpha is dropped on the way in and forced to 0xff on the way out, so a translucent Bitmap won't round-trip exactly. Fully opaque input will. UIImageFromCVMat assumes three channels, so it would misread a single-channel gray Mat if one reached it. getProcessedUIImage probably converts one of the stored Mats, and I need to check which one, because the round trip only holds if it uses the colour Mat. The byte casts keep only the low eight bits of each shifted channel, which is exactly what's wanted.

There should be two tests. The first drives processImage for a few hundred frames through getInstance() and records the frame numbers where lane_warning_flag or fcw_warning_level change. That pins down the whole schedule, not a single frame. Because the counters are static, it depends on starting from a fresh class state. The second builds a small Bitmap from known colours, passes it through processUIImage, and checks that getProcessedUIImage gives back the same pixels. It needs Robolectric's native graphics mode so that Bitmap stores real pixels.